The OSS upload code reaches the Alibaba OSS client only through short, unclear types such as m02, zk, sy, db2, ty and vp2, and through bare fields like conf.d or serviceException.c. It is hard to tell which setting is a timeout, which is the retry count, or what an error report actually contains, and the cast in the upload path is fragile. The uploader should use the OSS SDK's own public types, with readable configuration and error handling. Timeouts, concurrency, retries, logging and the reported success and error messages must stay the same.

Today the uploader builds its client in several steps. It creates an sy and sets its fields d and c to 15 * 1000, b to 5 and e to 2. It sets the static flag so.b to true, wraps the STS key, secret and token in an m02, and passes all of it to a zk constructor with the app context and endpoint. putObject takes an h02, casts it to zk and calls e() with a db2 built from bucket, object key and path. A non-null result counts as success. It catches ty and vp2 separately and reads vp2's fields c and f into the "service Exception" report. None of these names says what it is, so every edit here means guessing.

These objects are the OSS Android SDK's client, configuration, credential provider, request and exception types, used through names that tell nothing. The fix is to import them from com.alibaba.sdk.android.oss and call their named methods. I could write my own thin wrapper in app.core instead. That would only move the unclear calls to another place. The SDK's API is documented and already has the right shape, so I use it directly.

The mapping has to keep the values exactly. The two 15-second fields become setConnectionTimeout and setSocketTimeout. The 5 becomes setMaxConcurrentRequest, the 2 becomes setMaxErrorRetry, and the static flag becomes OSSLog.enableLog(). The credential provider becomes OSSStsTokenCredentialProvider with the same three arguments, and the client becomes OSSClient with the same four. In the service-exception handler, c becomes getErrorCode() and f becomes getRawMessage(). The report text around them stays word for word, so the server still parses "errorCode :" and "rawMessage:" as before.

For putObject I change the parameter to the OSS interface and call oss.putObject(put) with a PutObjectRequest. That drops the cast, which would throw at runtime if anything other than the concrete client were passed. The catch order stays: ClientException, then ServiceException, then the generic Exception. The success branch still logs "upload to oss success" and reports path and object key. The early return when any of the six parameters is empty, and the catch around client creation, stay as they are.

Some things still need a look. Every caller of putObject must pass something that implements OSS; OSSClient does, so the local client variable fits. The OSS SDK must be a declared dependency in the build, with a version that has these method names. If other classes still use the old short types from app.core, they need the same treatment before those types can go. Until then I leave them in place.

A test should fix the behaviour, not the wiring. With a stub OSS that returns a result, the listener gets the path and object key. If the stub throws ClientException, the report is "ossPutError", "empty" and the "client Exception ->" text with the message. If it throws a ServiceException, the report carries its error code and raw message in the existing format. A check on the ClientConfiguration getters should confirm the 15-second timeouts, five concurrent requests and two retries.